The request queue singleton refers to its queue, request and image-loader types through unclear short names such as l, m and h instead of the Volley API that the rest of the app, for example AlertsFragment, already uses. It should build against standard Volley, and the image loader should get a real bitmap cache, not an empty placeholder, so images can be cached.

Right now RequestQueueSingleton holds its queue as an `m`, accepts requests as `l<T>` and forwards them with `a(req)`. It builds the queue through `c.a.a.u.m.a(...)`. In the constructor it creates an `h` with an anonymous `h.a_2` whose instance initializer constructs a BitmapLruCache and immediately drops it. So the object handed to the loader is an empty implementation, not the LRU cache. Other code already works with `RequestQueue`, `Request`, `JsonObjectRequest` and `Volley.newRequestQueue`, so these short names are probably the cause of the type mismatch.

I'll switch the field and `getRequestQueue` to `RequestQueue`, take `Request<T>` in `addToRequestQueue` and call `add`, and build the queue with `Volley.newRequestQueue(appContext.getApplicationContext())`. Keeping the application context matters so a caller can't leak an Activity. The loader becomes an `ImageLoader` built from the queue and `new BitmapLruCache(appContext)` passed in directly. Wrapping the cache in another anonymous class would repeat the same mistake. That means BitmapLruCache has to implement `ImageLoader.ImageCache`, backing `getBitmap` and `putBitmap` with its own `get` and `put`.

Tests should check three things. First, `getRequestQueue` creates the queue only once and returns the same instance after that. Second, `addToRequestQueue` passes the request to that queue. Third, a bitmap stored with `putBitmap` comes back from `getBitmap` under the same URL key.